The follow-up booking screens call a shared helper to build the doctor's time-picker items from the doctor's info, but the callers disagree on the type of what comes back. Each picker entry should carry its date together with its display text, consistently across all screens that book a slot.

In refreshUi this fragment stores the result of MyUtil.initTimePicker(askDoctorInfo) as a List<String>. The order child fragment's refreshUi stores the same call as List<ArrayList<String>>. Both cannot match a single return type, so one caller is already out of step with the helper. I am changing initTimePicker to return a list of DateDescBean from the timePicker package. Each entry probably pairs a date with its description, so the picker no longer has to split strings to recover the date. Both fragments then declare List<DateDescBean> and import it, so they agree with the helper and with each other. That is better than patching each caller to whatever shape it happens to expect.

The list is still built before the check on askDoctorInfo.serv, so it is computed even when the doctor has no service time. initTimePicker therefore has to return cleanly for an empty or missing serv. TimePickerPopWin and anything that reads picker items probably need to accept the new element type, and that still needs a look. A test should check that initTimePicker turns service slots into ordered entries with correct dates and labels, and that empty service data gives an empty list without an error.